The page statistics tracker misbehaves in a few ways. Page start and end events arrive from different threads while the sender walks and rewrites the shared routing history, so entries can be lost or the sender can fail with a concurrent modification. If the publishing interval preference reads as zero or less, the listener adopts it as its cycle. The file streams used to save and load statistics stay open when a read or write fails, and the executor behind each send is never shut down. I want all of this to stay stable over long sessions.

Right now `onPageStart` and `onPageEnd` are plain static methods. They set the static `startDate` and `endDate`, and at least `onPageStart` adds to the shared `historyRoutings` list when it is a resume. The send path loops over `historyRoutingList`, finds a routing that is still open or over an hour old, and adds it back to `historyRoutings`. Nothing orders these operations against each other. The page callbacks probably run on the UI thread and the send runs elsewhere, so they can interleave. That can lose an entry, split a start/end pair, or break the loop with a concurrent modification.

The smallest fix I can see is to make both page methods `synchronized` static, which locks on `MainStatistical.class`. In the send path I then wrap only the scan-and-re-add block in `synchronized (MainStatistical.class)`, because that is the part touching shared state. The network send and the file I/O stay outside the lock, so a slow upload never blocks page transitions. I prefer this to switching to a concurrent collection: the code does read-then-write sequences across `startDate`, `endDate` and the list, and a thread-safe list alone would not make those sequences atomic. I still need to check whether `historyRoutingList` is a copy of `historyRoutings` or the same list, and whether anything else mutates either one outside these methods.

The listener reads `Preference.StatisticsPublishingInterval` and, whenever it differs from `orginalStatisticsPublishingInterval`, recomputes `pendingCycle` from it. A zero or negative value would give a `pendingCycle` of zero or less. That probably means a tight loop or an invalid wait. I only take the new value when it is greater than zero; otherwise the last good cycle stays in place.

The write and read helpers open streams and close them only on the success path, so an exception leaks the descriptor. I add `finally` blocks that null-check and close the stream, swallowing the close exception. On a successful write the stream is closed twice, which is harmless for file streams. The send method also never shuts down `executor`, which probably keeps a thread alive after every send. Shutting it down in a `finally` fixes that, assuming the executor is created per call. I need to confirm that before relying on this.

Tests should cover several things. Page start/end events fired concurrently with a send must neither throw nor drop entries. A zero interval must leave `pendingCycle` unchanged. A forced read or write failure must still close the stream. After a send, the executor must report that it is shut down.